View visibility helpers are split across several packages, including util.ViewHelper, utils.ViewUtils2 and util.ViewUtils2. The markup fragments still go through util.ViewHelper. They should all use the one consolidated helper so that hiding and showing views behaves the same way everywhere and there is a single place to maintain it.

CymeTroFragment hides its progress bar with ViewHelper.hide once the first bitmap is loaded in loadBitmap. The review fragment uses ViewHelper.setVisible for the send button and the progress bar, and ViewHelper.handleChildBackPressed for back handling. Other adapters and fragments import ViewUtils2 from utils or util. Having these overlapping helpers makes behaviour drift likely, so I'm moving every caller to v5.ViewUtils2.

In this file that means changing the import and the single hide call. The comment says the progress bar stays visible until the first bitmap is shown, so the replacement hide has to behave exactly like the old one. I still need to check that v5.ViewUtils2 provides hide, setVisible and handleChildBackPressed with matching signatures and semantics. In particular, hide should probably mean GONE rather than INVISIBLE, as before. A test should confirm that the progress bar is hidden after loadBitmap and not before it.